The face-frame overlay in the zoomable image view keeps stale state. If a face's minus/plus icon once goes off screen, its adjusted offset is cached for good, so after panning back the icon still sits in the shifted spot. A new set of face rectangles does not trigger a fresh choice of icon corners. After the view is torn down, the face-frame nine-patch still points at a recycled bitmap. Each of these should reset correctly.

In the draw loop, each face's minus/plus rect is checked with isMinusPlusRectOutOfScreen. When it is out, the offset from autoAdjustMinusPlusRectOutside is stored in mOffsetRect[i] once and reused. Per the existing comment, only setFaceRect clears that cache. After a pan brings the icon back inside, the old offset is still used, so the icon is drawn displaced. I will clear mOffsetRect[i] whenever the rect is no longer out. The next time it leaves the screen, a new offset is computed against the current geometry. I prefer this to recomputing every frame because the cache still avoids repeated work while the icon stays out. I also need to update the comment, since the "only setFaceRect clears it" claim stops being true.

setFaceRect already resets the removed flags and cached offsets and sets mEnableSetRotate. It leaves mIsFirstCalc alone, so the first-time corner choice is probably never redone for a new face set. I will set mIsFirstCalc to true next to mEnableSetRotate and mention icon corners in its comment. The sibling view lacks the same reset, so I will add it there too to keep the two aligned.

In the teardown path the patch bitmap is recycled, but mFaceRectNinePatch still refers to it. Drawing it afterwards would touch a recycled bitmap. Setting it to null lets the draw code skip face frames, provided that code null-checks it, which I still need to confirm.

Tests should cover several cases: pan an icon out, back in and out again, and check that a fresh offset is computed each time. Passing a new face array should recompute the corners. After teardown, drawing should not use the nine-patch.